Every World B screen test repeats the same setup by hand: it starts the stub server, forces Rx IO work onto the immediate scheduler, seeds a logged-in user, and resets Rx afterwards. Each test also builds its own host activity for a fragment and idles the main looper itself. The copies are drifting apart and are noisy to read. A test should be able to state "this user is logged in with this balance" and "host this fragment" once, and get the same environment as every other screen test.

In MyFragmentTest today, a @BeforeClass starts StubServer, a @Before installs RxJavaHooks.setOnIOScheduler returning Schedulers.immediate(), and an @After calls RxJavaHooks.reset(). The test body then calls WorldBTesting.logIn("0.00") and builds an AppCompatActivity with Robolectric.buildActivity. It commits a MyFragment into android.R.id.content with commitNow and idles the main looper before reading loginMobile. OrderScreensTest and ApplyJobsTest carry the same server, Rx and teardown code. They also fill WorldBState.users and tokens and call updateLoginParams on an AppUser inline, and the seeded rows differ between them, with ApplyJobsTest adding userName and a company number. That duplication is where they drift.

I want this lifecycle in one place, inside WorldBTesting, which MyFragmentTest already imports. A JUnit TestRule from WorldBTesting.loggedIn(money) fits better than a shared base class. It keeps before/after paired, so Rx reset happens even when a test fails. It composes with a test's own @Before, as ApplyJobsTest still needs for its tables. Each test then declares one public final @Rule field. The rule probably should start the server idempotently, reset WorldBState, seed the user and token, apply the immediate IO scheduler, and reset Rx afterwards. A WorldBTesting.host(fragment) helper should do the activity build, the commitNow and the looper idle, and return the fragment so getActivity() still works.

MyFragmentTest still calls App.getInstance().clearLoginParams() right after the rule logs in, to check the logged-out "登录/注册" label. So the rule must finish its setup before the test body runs. It must also not re-apply the login lazily. Otherwise that clear would be undone. ApplyJobsTest's extra user fields need a look, so that the shared seed still satisfies its screens. A test should confirm that the label is still read after host has idled the looper, and that Rx hooks are reset between tests.